The core message class is named Message2, which says nothing about what it represents and suggests some leftover second version. Rename it to ChatMessage across the codebase, including the factories, the SIP sender, the upload callbacks and their Javadoc. Behaviour must stay exactly the same, so that every caller and subclass keeps compiling and working under the clearer name.

MessageFactory2 extends Message2. Its two static createMessage overloads return Message2. The first builds an inbound message: direction 0, thread type 0, id -1 and an empty subject. The second builds an outbound one: direction 1 with the given subject. The only problem here is the name. Message2 is the type that MessageFactory, SipMessageSender, UploadCallback, SenderBridge and UploadTask all pass around, so the rename has to happen everywhere in one go. A type alias or a thin deprecated subclass left under the old name would keep two names alive and gain little. In this file I change the import, the superclass, the Javadoc line and the declared return and local types to ChatMessage. The constructor arguments, direction values and subject handling stay exactly as they are. I am not touching MessageFactory2's own name either, even though it carries the same kind of suffix.

The renamed class keeps its constructor signature and its static helpers, createTemporaryId, extractBetween and stripId, so the super call here and the static calls elsewhere only need the new qualifier. Fully qualified references such as com.jalvatra.messages.Message2 in UploadTask and the callback interface also need updating, and the remaining files probably still need a search for leftover mentions. A test should pin down unchanged behaviour: the first overload yields id -1, direction 0 and an empty subject, and the second yields direction 1 with the supplied subject.